In CommentsContentHelper, the constructor parameter and field are named as a page size (pageSize/pagesize), but the value passed to XmlNetTool.getCommentContent appears to select which page of comments to fetch. The misleading name invites callers to pass the wrong number. It should be renamed to say what it is, with behaviour unchanged.

The helper stores the comment id and an int, then fetches from the server right in its constructor by calling XmlNetTool.getCommentContent(id, pagesize). If the fetch fails, comments stays null and commentTotal stays 0. The int is named pagesize, but it seems to be a page index. That reading matches the page-style argument JokeCenter hands to JokeContentHelper, though I still need to confirm it in getCommentContent itself. The name hints that the number limits how many comments come back, so a caller could easily pass a count where an index is wanted.

This is a rename only, in the same spirit as the other identifier cleanups going on elsewhere. I rename the field to page and the constructor parameter to page, and leave the fetch logic, the error logging and the argument order alone. Callers pass the value by position, so they keep compiling. I should still check each call site to make sure it really passes a page number. Behaviour does not change, so existing tests apply as they are.